In the search screen's drop-down handler, the second argument to `itemClicked` is called `menuResourceId`. It is not a menu resource id. It is a drop-down action code that gets compared against the `ItemDropDownAction` constants. Sibling handlers have a similar problem: they call the same argument a bare `id`. These names mislead anyone reading the play, shuffle and queue logic. I want the argument named for what it carries, consistently across these listeners, with no change in behaviour.

Right now the anonymous `IListViewWithDropDownsItemClickListener` in the search fragment receives `menuResourceId` and switches on it. Every case label is an `ItemDropDownAction` constant, such as `PLAY_ALL` and `SHUFFLE`. The same value also drives the ternary that picks `UpNextMode.SHUFFLE` or `UpNextMode.PLAY_NOW`. It is compared again against `SHUFFLE` to produce the last boolean passed to `CueMusicOptions.generateOptions`, for both the `Album` and `Artist` branches. Nothing about it is an Android resource. The name just invites someone to treat it as `R.id` or `R.menu` and break the comparison.

I'll call it `action` rather than `id`, which is what the up-next, history and genres handlers use. `id` is just as vague, and `action` matches the constants it is compared to. I'm aligning those handlers at the same time. I'm also renaming `savedInstanceState` to the conventional `outState` in two activities' `onSaveInstanceState` overrides, since that bundle is written to, not restored from.

All four uses inside the search switch have to move together, or it won't compile. I should check that the enclosing fragment has no field named `action` that the parameter would now shadow. The interface's own parameter name is probably worth aligning as well, though it doesn't bind implementations. The old comment still says "Menu ids" and could be reworded later.

Behaviour doesn't change. A test should still confirm that `SHUFFLE` yields shuffle mode with the flag true, and `PLAY_ALL` yields play-now with the flag false, for both albums and artists.